The networking layer misbehaves in a few ways. When a response body cannot be parsed into the common result wrapper, the app's callers receive the literal text "null" and the server's real payload is lost. Two HTTP clients also appear to write their response caches into the same "anyang" folder under the cache directory, which can make them collide. And one client logs full response bodies. Unparseable responses should reach callers unchanged, each client should keep its own cache, and logging should be lighter.

The interceptor on the second client reads the original body, tries to parse it into a result object `res`, clears `res.data` when `status` is not "1", and then rebuilds the body with `Gson().toJson(res)`. When parsing fails or gives null, `toJson(null)` produces the string "null", so the caller sees neither the real error nor the real data. I will serialize `res` only when it is not null, and otherwise fall back to the raw `json` string, or to an empty string if that is also null. That `json` holds the raw body text is an inference from its name and needs a check. The 400..500 to 200 code mapping stays as it is. That client's logging also drops from `BODY` to `BASIC`, so large or sensitive payloads no longer go to the log.

The first builder creates a `Cache` in the "anyang" folder, which is probably the same folder another client uses. Two OkHttp caches on one directory can corrupt each other's journal, so I will give that builder its own folder name instead of sharing one `Cache` instance, keeping the clients independent. A test should check that a non-JSON or unparseable body passes through unchanged, that a null body becomes empty text rather than "null", and that a non-"1" status still has its `data` nulled.